Several GraphQL operation classes sit in the bare `operations` package and read their root selections from per-operation objects in a stray `selections` package, while others already live in `app.graphql.operations`. All operations should live in one package and take their root selections from one consistent place, so the layout is predictable.

Right now `SuggestedUpdateQuery` is declared in package `operations` and imports `selections.SuggestedUpdateQuerySelections` to feed `rootSelections` into the `CompiledField.Builder` for "data". Sibling operations do the same, with mixed names (`root` versus `rootSelections`) and mixed packages. I want every operation class in `app.graphql.operations` and every root field to read `rootSelections` from the matching object under `app.graphql.queries`. The queries-side object for this file has the same simple name as the operation class, `SuggestedUpdateQuery`, so a plain import would clash. I'll use the fully qualified name inline rather than an import alias. Where the names differ, as with `AccountUserQuery` or `CheckoutFaqsQuery`, an import is fine.

Moving the package means every caller that imports `operations.SuggestedUpdateQuery` has to be updated, and so does any code that still refers to the old selection objects. `UpdatePushMutation` uses `MutationType.type` while the others use `mutationType`, so I'll align it. A test should check that each operation's `rootField()` compiles to the same selections it had before.